In a train's station list, the first station row can show a haul time that belongs to another row after its view holder is recycled. Also, a long press on a station name opens the delete prompt, but a normal click still follows and opens the rename dialog as well. The first row should show no haul time. A long press that asks to delete a station should only do that.

Right now the bind code in StationIdleItemDelegate sets haulTime only when position > 0. It computes the time from the row above, or writes "-". Row 0 never touches the field, so a holder rebound from row 1 to row 0 keeps the old value. The fix is to clear haulTime explicitly in the else branch, the same way the layout starts it empty. I'll update the comment to match. The cast of the row above to StationIdleItem is unchanged and stays noted as an assumption.

For the long press, onLongClick calls mLongListItemClickListener.longClick but ignores its result and always returns false. The long click is therefore never consumed, and the click handler fires afterwards. I'll return the listener's result, so the listener decides whether the event is consumed. Without a listener it still returns false. This relies on longClick returning a boolean, which I still need to check in the interface and in its implementer, probably the trip editor.

A test should bind a holder to row 1 with a computed haul, rebind it to row 0, and expect empty text. It should also long-press a name and expect only the delete dialog, not the rename dialog.